The receipt-claim (回款认领) tests don't exercise the app the way a user does. They build each list screen by hand with a made-up menu intent, tap whatever row sits at a fixed position, and never close the screens they open, so one test's leftovers can leak into the next. They also cover only submitting and rejecting an existing claim. I want these tests to reach the screens through the real menus for the right user and to pick rows by what they show. Each test should start clean. I also want a test that creates a new claim from scratch, keeps it as 编辑中, and then submits it.

Today HuiKuanRenLingTest has a private list helper. It builds an Intent for HuiKuanRenLingLieBiao, puts a ListBean under "person" and a fabricated menu under "info" with ids 1176 or 1175, starts the activity through Robolectric, and waits until the XListView adapter has more than two entries. The test then inflates the view at adapter position 1, clicks its submit button, and confirms through ShadowDialog's latest dialog by reaching into street_sure. For the approver side it calls performItemClick on position 1 and chains into the detail screen and then the rejection screen with shadowOf(...).getNextStartedActivity(). Every step of this hand-builds what a user would reach by logging in and choosing a menu entry.

That setup causes three problems. Position 1 only means "the claim" because the fixture data happens to put it there, and any new row shifts it. The fake menu skips whatever the app's real menu routing does. Nothing closes the activities, so a second test in the class runs on top of the first one's screens. The class-level comment I want to add, which names the project's claims as 1176 and the approver's as 1175, fits better once the tests open those screens by their real menu labels.

So I'm moving this class onto the shared support.JobSupport helpers, as the other screen tests are doing. The menu is opened with open("zhangsan", R.string.velverio_财务回款项目认领) and, for the approver, R.string.velverio_财务回款认领审批. Rows are found with rowWith on a visible value such as "200000", not by index. next replaces the getNextStartedActivity chains, confirm replaces the dialog poking, and closeAll runs in an @After and also between the applicant and approver halves. I could keep the local list helper and just add teardown, but that would still bypass the menus and hard-code positions. The shared helpers already do this for the sibling tests, so reusing them keeps the classes consistent.

Submitting from the 编辑中 list is needed twice, so I'm writing a small submit(mine, amount) helper. It waits for the list to have rows, waits until a row shows the amount, taps XMXXCJ_TJSH in that row, and confirms. Waiting on rowWith, not just on the row count, matters because the list fills in asynchronously, and the row I need may arrive after the first ones do.

The new test, newClaimIsSubmitted, walks the full creation flow. The steps are: open the applicant list and let it settle, tap add, pick the first receipt in HuiKuanRenLingDanWei, go back to the form, pick the project "城北污水厂测量" in XuanZeXiangMuActivity, enter 50000 in HKRL_RenLingJinE, save, wait for the "操作成功" alert and confirm it, and return to the list. The edge case is finding the new record: I don't know its ID ahead of time. I look it up by HK_RL_Money "50000" in PROJECT_HUIKUANRENLING and take that row's ID for the later state check. This assumes no fixture claim already has that amount, which I should check in the seed data.

The tests should pin down the database effects, not the screens. After the first submit, SH_State becomes 审批中. After the approver rejects with "金额与合同不符", it becomes 审批不通过. A newly saved claim has SH_State 编辑中 and Project_HK_RLRID equal to ZHANGSAN, and once submitted from the list it moves to 审批中. I still need to confirm that the support helpers exist with these signatures, and that the two menu string resources route to HuiKuanRenLingLieBiao with the correct person extra.